In HomeActivity, the activity-result launcher that starts the professional registration flow is named melriVoLauncher. That name is unclear and says nothing about what it does. It should have a descriptive name so readers can tell which flow it serves when maintaining this screen.

HomeActivity registers a StartActivityForResult launcher named melriVoLauncher with an empty callback. Its only use is where hasProfessional is false: after logging, the activity applies a transparent status bar with a white color, then builds an ActivityNavigator with this launcher and calls flowIntent. So the launcher exists to start the professional registration flow. The name is unclear, and it stands out next to phoneVerificationLauncher and pickLauncher, which do say what they are for. I am renaming it to professionalRegisterLauncher to match that convention.

This is a pure rename. The registration call, the empty result callback and the navigation call stay the same, so nothing should change at runtime. The field is private, so the only references are inside this class. I'll still search the project for the old name in case it appears in comments or related code. No new test is needed. The existing path where hasProfessional is false should still open the registration flow, and a successful build confirms every reference was updated.